StepProgress and its sibling message classes (StepSummary, ScreenInfo, StepAction and others) call the input and output buffers through unclear one-letter methods such as a, p, g, e and b. They also declare exceptions that don't match what the buffer API throws. StepAction already mixes in computeBoolSize, so the naming is inconsistent even within one file. These classes should use the buffer library's normal readable read, write and size methods. mergeFrom and writeTo should declare the I/O exception the library actually throws. The goal is code that builds cleanly against the library and is readable, with the wire format left unchanged.

Right now readFields in StepProgress loops on cis.a() to get a tag. For tags 8, 16 and 24 it saves the position with cis.p(), reads a varint with cis.g(), and checks it with StepKinds.checkStepKind or checkStepState. On IllegalArgumentException it rewinds with cis.e(position) and hands the field to storeUnknownField. computeSerializedSize adds CodedOutputByteBufferNano.b(n, value) for each non-null field, and writeTo calls output.a(n, value) in field order 1, 2, 3 before super.writeTo. None of these short names tells a reader what it does. Their meaning is clear only from how they are used.

The real need is to line these classes up with the buffer API by its readable names: readTag, getPosition, readInt32, rewindToPosition, computeInt32Size and writeInt32. StepAction already uses computeBoolSize, which suggests the readable names are what the library exposes. Along with the renames, the exception signatures need fixing. Those reads and writes probably throw java.io.IOException, so readFields and mergeFrom must declare it. writeTo should declare IOException rather than CodedOutputByteBufferNano.OutOfSpaceException. The narrower type is probably a subclass, so widening the clause loses nothing for callers. Any caller that only catches OutOfSpaceException will still need a look, though.

I could add a small local helper that wraps the short names. That would pile another layer on top of an unclear one. Calling the library methods directly keeps each generated-style message class uniform and easy to compare with the others. I keep the structure as it is: the same tag constants, the same shared position local, and the same catch of IllegalArgumentException around enum validation. The rewind-then-store path for unknown enum values must behave exactly as before, which means rewinding to the position recorded before readInt32. One subtle point is that an IOException thrown by readInt32 is not caught by the IllegalArgumentException handler. It now propagates through the declared throws clause, which is the honest behaviour.

The same rewrite has to happen in StepSummary, ScreenInfo and StepAction, plus the other message classes that use the same pattern. StepAction also reads a bool, so its cis.h() becomes readBool. In ScreenInfo the local position shadows the field, so the this.position assignment must keep its prefix. Every override of mergeFrom and writeTo must carry the new throws clause, or the compiler will reject the IOException that the calls in their bodies leave undeclared.

Tests should pin down that the wire format is unchanged. Round-trip a StepProgress with all three fields set and with some left null. Check that computeSerializedSize equals the number of bytes writeTo produces. Parse input that carries an out-of-range enum value for field 1, 2 or 3, and confirm the field stays null while the raw bytes survive as an unknown field and are written back out after the known fields.